The notice list, and the other screens that read ACListItem, call accessors that do not match the item's current field layout. Titles, dates, bodies and thumbnails therefore come out of the wrong place or fail to build. Each notice row should again show the right title, date, body and image.

In NoticeListAdapter's getView, each row reads getTitle, getDate, getBody and getImageUrl from ACListItem. The item's fields have probably shifted to generic slots. From how the companion screens are being updated, the title now sits behind getThumbnailUrl, the date string behind getText, the body behind getLinkUrl and the thumbnail URL behind getDate. So I rebind the four views to those getters. The date still goes through AppUtils.formatDateSlash, and I keep setting the image URL on every bind so a recycled row doesn't keep an old thumbnail.

I don't rename the item's fields. I follow the same slot mapping that HomeTabFragment, NotificationListAdapter and the click listeners use, so every screen reads one field the same way. A wrong slot doesn't fail at compile time; it just shows a URL where a title belongs. That is why a test should bind a notice with known values and check each view's text, plus the URL handed to the thumbnail view. It should also cover an empty or unexpected date, because formatDateSlash now receives getText and its behaviour there needs a look.